The action runner still goes through two local helper classes, app.util.ArrayUtils and intrinsics.Equality. One wraps an array as a list and the other does a null-tolerant equality check. The Kotlin standard library already provides both behaviors, and other classes across the codebase are moving to it. Keeping private duplicates means more code to maintain, and it risks small differences in behavior between call sites. This file should rely on the standard library for these operations. Behavior must stay exactly the same: the descriptor built, enum case-folding, and value-selection handling.

Today ActionRunner uses app.util.ArrayUtils.asList to turn typeParameters into the list handed to DescriptorImpl in the list-kind branch. It uses intrinsics.Equality.areEqual in two places. In the first, it decides whether enum names are lowercased: that happens only when caseInsensitive is on and the descriptor's kind equals SerialKinds.ENUM. In the second, it decides whether a newly selected value differs from current. If it does, the matching listeners are removed and the scope is probably invalidated. These helpers repeat what kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics.areEqual already do. Other classes are making the same switch, for example ApmAdapter, ServiceHub and ChatScreenContent. So the aim is to converge on one implementation.

The fix is to swap the imports and call sites, not to change what is being checked. Intrinsics.areEqual is null-safe and defers to equals, which matches how the comparisons are used here. A null current value has to keep comparing as unequal to a non-null selection. I still need to confirm that the old Equality behaves the same way, in case it had some special handling. ArraysKt.asList returns a fixed-size view backed by the array. I need to check whether the old ArrayUtils.asList copied the array instead, because DescriptorImpl might mutate or hold onto the list. After the swap, both old imports become unused and should be dropped so nothing references them. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, and that still needs a look.

Tests should pin down three things. First, a list descriptor keeps its type parameters in order. Second, enum names are lowercased only for the enum kind with the flag on. Third, reselecting the current value leaves listeners intact, while selecting a different or previously null value clears its matching listeners.